Import blocks across the app's Java sources are disordered. Kotlin runtime and some androidx imports sit stray at the top, each separated by blank lines, before the Android imports. Group and order them consistently so files read cleanly and diffs stay small.

In the login fragment, kotlin.jvm.internal.Intrinsics sits alone right after the package line, ahead of the android imports. androidx.navigation.Navigation is also cut off from the other androidx imports and placed after the app.* group. The other files touched have the same problem: kotlin.* imports piled at the top, each followed by its own blank line. The androidx.navigation imports in MainActivity are stranded the same way. Nothing else in the file needs to change, only where these lines sit.

I'm moving Navigation into the androidx block in alphabetical order, right after ViewModelProviders. Intrinsics goes to a kotlin block at the end, after the jp.ixvibex group. That matches how I'm handling kotlin imports in the other files. I'm not taking out any import or adding one, so behaviour is unchanged, and a clean compile is the only check that matters here. I'm keeping the existing group order rather than sorting everything into one flat list, because that would churn far more lines than needed.